ComicPunch calls Sprite through one-letter names and imports a one-letter class, `com.badlogic.gdx.graphics.g2d.a`, where the public libGDX API has Batch and descriptive Sprite methods. Its public method `setRegion` actually draws the sprite, so the name misleads callers. The class should use the standard libGDX names and expose a drawing method whose name says what it does. This keeps it consistent with the other renderers and lets it build against the real library.

Today ComicPunch imports `com.badlogic.gdx.graphics.g2d.a` and calls Sprite members named `b`, `a`, `L`, `E`, `O` and `g`. How they are used tells me what they mean. `b(x, y)` places the sprite after clamping. `L()` and `E()` are taken away from the scaled screen width and height, so they are width and height. `O()` then `g(0f)` set up the sprite before it grows from zero, which makes them setOriginCenter and setScale. `a(region)` takes the object passed to the public method and draws into it, so that parameter is really a Batch. The other renderers use these same letters, for example `N()` as getY and `d` as setSize, so I map each one to its standard libGDX name.

I also rename `setRegion(a)` to `draw(Batch)`. Keeping the old name would go on hiding that the method renders. The parameter can stay called `region`, though that is a little odd. Callers such as GameStateRenderer, which holds `punch`, probably call `punch.setRegion(...)` and need to be updated, so I still need to search for every caller. The behaviour must not change. loadSprite still runs before clampPosition reads the size, the clamp bounds stay the same, and the sprite still starts at scale 0. A test should pin down that the constructed sprite stays within 0..scaleWidth(1) minus its width, and that draw passes the batch through to Sprite.draw.